The organization setting card no longer matches the renamed settings-surface parameters. SettingHeadText takes `place`, Shown lines take `text`, and Action lines take `title`. The organization surface still passes the old names and needs to follow the new API so it builds and renders as before.

OrganizationSettingSurface builds its head with `group = group`. It builds the NAME and MEMBERS Shown lines with a `label` argument and the ADD_MEMBER Action line with `label` as well. The shared settings types have moved to `place` for the head, `text` for Shown lines and `title` for Action lines. TenantSettingSurface is being moved to the same names, so this surface has to follow or it stops compiling. I'm only renaming arguments. The values stay the same: the building icon, the same string keys, the MEMBERS line still routing to `screen`, and Secondary still as the add-member button kind.

I could keep aliases on the shared types instead, but the other surfaces and components are dropping the old names too. Matching them is cleaner. The names used here should still be checked against the current declarations.

A test should pin the unchanged output: the head title and place, and the NAME and MEMBERS rows appearing only when their values exist. It should check that MEMBERS keeps its route and that the add-member action is always appended.